When the app's image assets can't be found, the baby-piano activity should show its "Asset error." dialog and stay alive. It should not crash as soon as it resumes, pauses or is destroyed. The error path also needs a test: a failed asset load should leave the user with the dialog, not a crashed app.

When onCreate in MybabypianoActivity hits an asset error, it shows its error dialog and builds no views, so pianoView stays null. onResume and onPause still call pianoView.onResume() and pianoView.onPause() without checking, which probably throws right after the dialog appears. I'd rather guard those two lifecycle methods with an early return when pianoView is null than try to build a half-working piano without its images. The localytics open and close calls still run before the guard. The activity also has no onDestroy that releases player and subPlayer. I'll add one that releases them only when player was created, which probably means subPlayer exists too; that still needs a check.

For the test in XmasPianoTest, I'll subclass the activity and override getAssets to return Resources.getSystem().getAssets(), so none of the app's images is there. Running setup() then covers create and resume. The test should check that ShadowAlertDialog's latest dialog is showing with the message "Asset error.". It should then pause, stop and destroy the activity, which pins down that no lifecycle step touches the missing views.